The accessibility force-stop run test acts out the operating system's part itself. After tapping "Stop apps" it advances the clock, shows "app info", builds fake Settings windows with a "Force stop" button and an "OK" confirm button, feeds them to the service, checks the clicks, and then declares the game stopped. That makes the test brittle and tied to Settings view ids. It should read like a user session: turn the service on, tap "Stop apps", and wait for the feed. The simulated phone should report the Settings screens and the stop the way the system would.

Today `theShortcutStopsTheRunningAppThroughTheSettingsApp` rates the game, turns on `ForceStopAccessibilityService`, goes back and taps "Stop apps". Then it stops being a user story. It steps the clock by one second and shows "app info". It uses the local `window` helper to build an `AccessibilityNodeInfo` root holding one clickable button, first `com.android.settings:id/force_stop_button` / "Force stop", then `android:id/button1` / "OK". It hands each one to `phone.windowShown` with the Settings package, a class name and an event number. It uses `clicks` to assert that exactly one `ACTION_CLICK` was performed, and finally calls `phone.appStopped("com.example.game")`. Only after all that does it poll for `feed_apps_title`.

The trouble is that the test is doing the system's job. It knows the Settings app's view ids, the order of the two windows and when the app dies. If the service changes how it finds the button, or Settings is modelled differently, this test breaks even though the user-visible behaviour is fine. It also means the harness never proves it can drive the flow by itself.

So I want the simulated phone to own that behaviour. When the service opens App info, the phone should raise the App info window and then the confirm dialog to the running accessibility service, and stop the package once the confirm is clicked. The imports gained by the harness file, such as `Shadow`, `ShadowSettings`, `AppOpsManager` and `Handler`, suggest it is growing that system-side simulation, though I still need to check exactly what it does. I could keep the `window`/`clicks` helpers and move them into the harness, but leaving any per-window scripting in the test defeats the point. The test should just tap and wait, with a one-line comment saying the system reports the two screens to the service.

Once the scripted block goes, the `assertEquals`, `Collections`, `AccessibilityNodeInfo` and `Shadow` imports are no longer needed, so they go too. `PhoneAccessibilityNodeInfo` stays imported, and I'll check whether anything else in the file still uses it. The existing polling loop stays as it is: up to 600 rounds of sleeping 100 ms and advancing the clock by one second until `feed_apps_title` appears. That loop has to cover the time the harness needs to open Settings, deliver both windows and stop the app. That is probably why the explicit "clock:1s" step before "app info" can go.

The test should now pin down the outcome, not the mechanics. Starting only from user actions, the game must end up stopped through the Settings route and the app must return to its feed. If the service never clicks "Force stop" or "OK", the feed title should never appear and the loop should run out. Whatever assertions follow the loop still need a look, so that a stalled flow fails clearly instead of passing by accident.